If the app's token was refused before the main screen opens, a fresh first start stays stuck on the splash instead of reaching the intro. A signal that arrived before the screen existed should not be acted on again, so first launch proceeds normally.

ActivityMain observes UpdatesCenter.unauthorized and calls viewModel.reAuth() whenever the value is true. The stream keeps its last value, so a new observer gets that value replayed at once. When tokenExpired() fired earlier (from the app instance, before any activity), the new activity re-runs reAuth() on the stale signal while onInit is also starting. This probably holds the first start on the splash instead of moving on to FragmentIntro. I don't want to clear the value from the activity: other observers may depend on it, and whether UpdatesCenter offers a reset still needs a look. So I note whether the value is already true when the observer attaches, skip that first replayed delivery, and then clear the flag so later true values still trigger reAuth().

The test starts the stub server, calls IslomUzApp.instance.tokenExpired(), idles the main looper, builds ActivityMain and waits for FragmentIntro. It stops the server in a finally block. That needs an import for IslomUzApp.